The app server ignores the database password in its properties file. It logs in to Postgres with the username in the password slot, so it only works where the password happens to match the username. It should log in with the password configured in the properties, so that deployments with a different password can connect.

RunAppServer reads data.url, data.usrname, data.domain and the pool and port settings from Container.getAppProperties(). It never reads a password. When it calls dpc.setup on the DataContainerPostgres, it passes dataUsrname twice, once as the user and once as the password. That works by accident wherever the two values are the same and fails for any other credentials. The fix is to read data.password alongside the other data properties into a new local and pass it as setup's third argument. I need no default value, because a missing key gives null and setup should then fail visibly rather than fall back to the username.

A test should start the server with a properties file whose data.password differs from the one the database accepts. It should then assert that the log reports password authentication failure. A successful start with the correct password is probably already covered by the existing startup tests.